The book store pager only has the recommend page. We want dedicated male and female channel pages beside it, each fixed to its own channel no matter what the reader's profile gender is. Today, any man/woman page takes the reader's gender, so two side-by-side pages would show the same content and tag statistics identically.

Right now the man/woman fragment sets sex from Constants.SEX when it starts. It then derives ptype from that value, choosing PType_3 for Sex.Man and PType_4 otherwise, before any section is built, because the adapters capture ptype. Every instance therefore follows the reader's global setting. To put one man page and one woman page into MainBookStoreFragment's ViewPagerFragmentAdapter, each instance needs its own fixed channel. So I'll add a newInstance(boolean isMan) factory that stores the flag in the arguments under the existing SEX key. Where sex is set, I'll map the flag to Sex.Man or Sex.Woman.

I'm using arguments rather than a setter because arguments survive when the fragment manager recreates the fragment. When there are no arguments, I'll keep Constants.SEX so current callers behave as before. The existing factory above probably also writes a bundle, and I need to check what it puts under SEX: if it sets arguments, getBoolean would override the reader's gender. Because ptype is derived after sex, the fixed channel also fixes the statistics tag. A test should check that newInstance(true) yields Sex.Man with PType_3, newInstance(false) yields Sex.Woman with PType_4, and that a fragment without arguments follows Constants.SEX.